CounterItem has picked up several duplicate accessors for the same fields: count vs value, plus/minus step vs increment/decrement step, and time, modify time and created time vs update/create time. Its edit-mode getter is also named after "selection mode", and `checked` is read directly from outside. Callers use these names inconsistently. I want one clear accessor per field so the model is easier to read and maintain.

Right now CounterItem exposes aliases that simply delegate. getCount/setCount wrap getValue/setValue, getPlusStep and getMinusStep wrap the increment and decrement getters, and getTime, setTime, setModifyTime and setCreatedTime all point at updateTime or createTime. The boolean behind setEditMode is read through isSelectionMode, and `checked` has package visibility, so the adapter reads the field directly. Callers pick among these names at random: CounterStore uses setTime/getCount, CounterListAdapter uses getMinusStep/getPlusStep and the raw field, ItemListActivity uses setModifyTime/setCount, and CounterEditDialog uses setCreatedTime. I'll keep one canonical name per field: value, increment/decrement step, updateTime with a new setUpdateTime, createTime, and isEditMode. I'll delete the aliases and make `checked` private transient like the other transient fields.

Renaming the fields to match the aliases would be a bigger change and could affect whatever serializes this class, so I'll leave the fields alone and change only the methods. Every caller listed above must switch to the surviving names, or it won't compile. setStep, used by CounterStore, is outside this cleanup and probably stays. Behaviour should not change. A test should check that setValue/getValue, setUpdateTime/getUpdateTime and setCreateTime/getCreateTime round-trip, and that isEditMode reflects setEditMode.